DirectoryServiceGroup objects that lack a numeric id all count as equal to each other and share one hash code. When these groups go into sets or map keys, distinct groups collapse into one. Groups without a numeric id should be told apart by their external id. Comparing a group with an object of another type should return false rather than throw.

Right now hashCode hashes only numericId, and equals compares only numericId after an unchecked cast. When numericId is null on both sides, Objects.equals gives true, so any two groups that have not been given a numeric id yet look identical. The Javadoc even says so. Any HashSet or HashMap holding such groups silently drops all but one. The cast also throws ClassCastException when the argument is not a DirectoryServiceGroup, which breaks the equals contract.

I keep numericId as the main identity and fall back to externalId only when numericId is null. That way groups that have a numeric id still behave as before. Equality now requires numericId to match and, if it is null, externalId to match too. hashCode branches the same way, so equal objects still hash alike. One case needs a look: a group that gains a numeric id after being put in a hash collection will change its hash, and I should check whether callers rely on that. I add an instanceof guard. Tests should cover two null-id groups with different external ids being unequal, the same external id being equal with matching hashes, matching numeric ids with different external ids still being equal, and comparison with an unrelated object returning false.